In the colour scheme legend, the Log10 menu item's action repeats the same switch-and-refresh steps that the public method for toggling log10 or linear values already performs. Two copies can drift apart, so the menu item should go through that single method.

At the moment the Log10 menu item's listener checks log10.isSelected(), calls scheme.setLog10() or scheme.setLinear(), then resetSettings() and setColours(). The class also has setLog10(boolean isLog10), documented as switching the scheme to log10 or linear values and updating the legend "as the Log10 menu item does". That is the same work, written twice. If one copy later gets an extra step, such as repainting or syncing the checkbox state, the menu and programmatic callers would behave differently.

I'll have the listener call setLog10(log10.isSelected()) rather than keep the inline branch. The method is the public entry point and its contract is already documented, so it is the natural owner. Its body probably does the same switch, reset and recolour, but I still need to check that it does not also set the menu item's selected state in a way that could fire the listener again. The javadoc wording moves to describe the method as also being the menu item's action. A test should toggle the menu item and confirm that the scheme's log/linear state and the legend colours match what a direct setLog10 call produces.